The prepare-visit screen does not behave like a normal fragment. Its lifecycle and menu hooks carry short, unclear names that the framework never calls. As a result the options menu and the reset confirmation do not appear, dependency injection does not run on attach, the periodic assistant prompt on resume never fires, and the presenter is not detached when the view goes away. The laboratory row also reads the wrong name field.

The screen should inflate, inject, show its menu, prompt and clean up through the standard fragment callbacks. It should also display the laboratory's clinic name. Sibling fragments need the same treatment.

Today the fragment overrides methods called `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `b(MenuItem)`, `na()` and `qa()`. It also calls helpers like `m(args)`, `f(...)`, `T()`, `B()`, `I()` and `j(true)`, and on the animation view `e()` and `g()`. Injection goes through `d.a.a.a_2.a(this)`. What these resolve to is unclear. Against the support fragment and Lottie APIs the project compiles with, they are probably not the real callbacks. So inflation, menu creation, item selection, resume and view destruction would never route here. The `@Override` annotations suggest the base class once exposed these names. The rest of the code clearly treats them as `onAttach`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume` and `onDestroyView`.

The fix is to use the framework names throughout. That means `setArguments`, `getString`, `getResources`, `getActivity`, `getContext` and `setHasOptionsMenu`. On the animation view it means `playAnimation` and `cancelAnimation`. For injection it means `AndroidSupportInjection.inject(this)`, called before `super.onAttach`. I could instead add bridging methods in `ButterKnifeFragment` that forward from the odd names. That would keep two vocabularies alive and leave every subclass fragile, so I rename at the call sites. View binding should go through `bindButterKnife(view)`, which `CreateMemoFragment` already uses. The current `bindViews` call should not stay the odd one out.

The behaviour inside each callback should not change. `onCreateView` still inflates without attaching, requests the options menu, starts the animation and disables every row. `onCreateOptionsMenu` still clears the menu before inflating its own. `onOptionsItemSelected` opens the confirm dialog only for `item_reset`, and it returns the super result in every case. `onResume` posts `promptRunnable` and stores today's date when `monthsBetween` is at least 2. `onDestroyView` detaches the presenter before calling super. `onRefresh` and `onError` hand `getActivity()` to `Navigator`.

The laboratory row builds its label from `getName()`. The booking's laboratory model probably exposes the display name as `getClinicName()`, so I switch to that. I still need to check that model. The capitalisation logic stays: first character upper case, the rest lower case. The existing comment already notes that an empty name throws `StringIndexOutOfBoundsException`. There is also a null risk. `getActivity().getTheme()` is called in `onToggle` and `onSlotSelected`, and both can run from presenter callbacks. Once `onDestroyView` really runs, detaching the presenter should cut off late callbacks. That ordering matters more now than it did before.

Other fragments share the same pattern and need the same renames. `CreateMemoFragment`, `VisitDetailsFragment` and `LaboratoriesFragment` all use the same short names. The `ResourcesCompat` import and the fast-adapter types in `LaboratoriesFragment` also need to point at real classes. Comments that still mention `a(...)` or `G()` should be updated so they point at the real methods. I also need to confirm that `ButterKnifeFragment` provides `bindButterKnife`. It should not declare any conflicting methods with the old names.

A test should pin down that the callbacks now fire. First, attaching the fragment in a host activity should inject the presenter. Then `onCreateView` should inflate `fragment_prepare_visit` with all rows disabled, and the menu should contain `item_reset`. Selecting that item should show `dialog_confirm` with the clear-confirmation text. Destroying the view should call `presenter.detachView()`. A resume with a stored intro date two or more months old should post the prompt and refresh the date, while a recent date should not. Finally, a booking whose laboratory clinic name is "CENTRAL LAB" should render as "Central lab".